The update coroutines and state actions, which are written in Java, no longer compile against the Kotlin update manager. They have to reach its context, coroutine scope, HTTP client and mutable state flow. Today those members are hidden behind private or internal visibility. Java callers need plain getters for these members so that update checks and APK downloads build and run again.

Right now the update manager keeps `context` and `stateFlow` internal, and `scope` and `httpClient` private. The Java classes that fetch update info, download the APK and switch state all need these members. They are moving to `manager.getContext()`, `getHttpClient()` and `getStateFlow()`, and the launch probably needs the scope too. Kotlin gives internal members mangled JVM names, so a Java caller cannot reach them under the plain getter name. Private members produce no getter at all. The simplest fix is to make these four properties public. Adding separate accessor functions would only duplicate them. Adding @JvmField would force the Java side back onto field access, which it is moving away from.

`prefs` should not be exposed, so I am making it internal rather than private, and nothing beyond that. `isChecking` stays internal. Publishing the mutable `stateFlow` does widen who can write the state, and the read-only `state` is still the view meant for outside callers. A build of the Java classes plus a check-and-download flow that ends in the expected states would confirm the change.